The Hilt fragment base classes in this package, including the one for NotificationExpiredFragment, lean on helpers from our own `components`, `checks`, `utils` and `factories` packages. Those helpers duplicate Hilt's runtime: the component manager interface, precondition checks, the getContext-fix flag lookup and the default ViewModel factory. They also construct Hilt's fragment context wrapper class directly.

These bases should use Hilt's own runtime classes throughout, so they stay consistent with the Hilt version we ship and stop depending on copied helpers. Attach, injection, layout inflation and ViewModel behaviour must stay the same.

Today this base class imports `GeneratedComponentManager`, `Preconditions`, `ContextUtils` and `HiltViewModelFactories` from local packages. It also stores its component context as a `ViewComponentManager.FragmentContextWrapper`, which it builds with `new` both in `ensureComponentContext` and in `onGetLayoutInflater`. So the fragment is tied to our copies of Hilt internals and to the exact concrete wrapper type. If the Hilt runtime changes how that wrapper is made, or its constructor stops being something we should call, these bases drift out of step.

My fix is to point every one of these dependencies at Hilt itself. The component manager interface and `Preconditions` come from `dagger.hilt.internal`. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. Instead of constructing the wrapper myself, I ask `FragmentComponentManager.createContextWrapper(context, this)` for it. That return value only needs to be stored as a plain `ContextWrapper`, so the field and the local in `onAttach` widen to that type. I could keep the concrete `FragmentContextWrapper` type and just swap imports, but then the bases would still assume one implementation. Letting the manager own creation and typing the field loosely is the smaller long-term coupling.

The attach logic must keep its ordering. `onAttach` reads `componentContext` before `ensureComponentContext` fills it. The `checkState` then passes on a first attach, when the field is null, and fails with the "onAttach called multiple times with different Context!" message when a later attach comes from a different activity. Only the local's declared type changes. `ensureComponentContext` still creates the wrapper only when the field is null, and sets `hasComponentContext` from `super.getContext()` in the same call. That field name reads oddly for what is really the fix-disabled flag, but renaming it is out of scope. `findActivity` now receives a `ContextWrapper`, and I should confirm it accepts that. Once the inflater and field no longer name it, the `ViewComponentManager` import is probably unused and is worth a look.

The same pattern repeats across the sibling bases in this package: `EditQuickLinksFragmentBase`, `ResourceListFragmentBase`, `NotificationsFragmentBase` and others. Each needs identical edits, or the build mixes both sets of helpers. After that, I need to check whether anything else still imports the local `components`, `checks`, `utils` or `factories` classes before those can go.

Tests should pin down the following. A fresh fragment attaches and is injected exactly once. `getContext` and the inflater's context resolve to a wrapper whose activity is the host. Re-attaching to a different activity throws with the existing message. `getDefaultViewModelProviderFactory` still yields a factory that can build the fragment's Hilt view models.